When someone opens the contacts list straight from the dashboard, within about a second of the dashboard appearing, a loading spinner can appear over the contacts list and never go away. The list underneath still loads, but the spinner blocks the screen. The dashboard's first-show check for appointments without an outcome should never leave a loader behind once the user has moved on. A user who leaves that quickly should simply get the check when they return. The contacts tests also need to keep finding the right dialog when another dialog, such as the industry question, opens on top.

In `DashboardFragment`, the first show of the dashboard (`apiCallCount == 0`) launches `showInitialPopupAfterDelay` on the fragment's own `lifecycleScope`. The function waits, then runs the check for appointments left without an outcome, and that check shows a loader. The loader is hidden by an observer tied to the fragment's view. If the user opens the contacts listing before the delay ends, the dashboard's view is destroyed but the fragment, and so its `lifecycleScope`, is still alive. The coroutine wakes up, shows the loader, and nothing is left observing to hide it. The result is an `ACProgressFlower` stuck over the contacts list.

The smallest fix that matches the cause is to launch the delayed check on `viewLifecycleOwner.lifecycleScope`. The loader's hiding belongs to the view, so the thing that shows it should belong to the view too. When the view goes, the pending check is cancelled before it can show anything.

I could instead keep the fragment scope and check before showing the loader whether the view still exists. I could also dismiss the loader in `onDestroyView`. Both leave a coroutine running past the view it serves, and the second can still flash a loader. I will update the comment to say that the check goes with the view. The existing comment says later resumes check in `onResume`. I still need to look at `onResume` and at how `apiCallCount` moves, to confirm that a user who leaves within the second really is checked on coming back, rather than skipped for the rest of the session.

The regression test seeds a contact "Rita", builds a `DashboardActivity`, and calls `openContactsListing` straight away. It waits for Rita's row in `AllListFragment`. It then waits until two seconds of uptime have passed, which is past the point where the old coroutine would have fired. Finally it asserts that no shown dialog is a showing `ACProgressFlower`. Waiting on `SystemClock.uptimeMillis()` through `waitUntilShown` lets the looper run the delayed work, instead of just sleeping.

Another timing issue affects the export tests. They find their dialog with `ShadowDialog.getLatestDialog()` and the presence of `R.id.ivClose`. The dashboard's industry question, which comes a moment after its answer, can open later and become the latest dialog. The test then taps words in the wrong window. I will add a private helper, `showing(words)`, that waits for the last showing dialog whose decor view holds a shown `TextView` containing the given text, and returns that dialog. Matching on the words the user reads is sturdier than matching on "latest" or on a view id. The single export question test will find "Export Contacts" this way. It will also assert that the question's `alertImageView` has a drawable, so the dialog is known to be fully built.

In the loop over contact types, the test will find the question by "Export Contacts" and the result by "sent to ann@example.com". It keeps the checks that the mail went to ann@example.com and that the file lists exactly that type's contact. It will then tap "OK" on the result dialog. Otherwise each earlier "sent" dialog would stay open into the next pass, where the helper could pick up a stale one. The test also needs imports for `Dialog`, `ViewGroup` and `assertNotNull`.